In HomeCustomerFragment, the local variables that build the customer list are named customerEntity1, customerEntity2 and customerEntity3, after their view types. The names say nothing about what each entry is: the summary header, a recent customer, or the empty placeholder. Renaming them to describe their role makes the list-building code easier to read, with no change in behaviour.

When the customer info response has Data, this code clears mDataList. It puts a type 1 CustomerEntity built from body.Data at index 0. If getRecentCusList() is null or empty, it appends a single type 3 entity. Otherwise it appends one type 2 entity per recent customer, then calls notifyDataSetChanged. The numeric suffixes on the local names just repeat the type constant, so a reader has to map 1, 2 and 3 back to their meaning. The comment above the block already spells out summary, recent and empty, so I'll use those words for the locals: summaryEntity, recentEntity and emptyEntity.

This is a pure local rename, in the same spirit as the tagTv and countTag fixes elsewhere. Nothing outside the method refers to these names. The type codes, the ordering, and the null/empty check stay exactly as they are. No test is needed beyond confirming the fragment still compiles and the list still shows the summary first, followed by either the recent customers or the empty item.